The two checkbox mouse listeners in this cell renderer/editor name their event parameter `arg0`. That is a meaningless placeholder that makes the handlers harder to read. They should use a conventional, descriptive parameter name. The editing behaviour must stay exactly as it is.

Both anonymous MouseAdapter subclasses, one on flatCheck and one on normalCheck, override mouseReleased with a parameter called arg0. Neither handler uses the event. Each one only checks that table is not null and then calls table.editingStopped(null), so the click commits the toggled value to the table model. The name arg0 is unclear and says nothing to a reader. I'm renaming it to e, the usual name for a Swing event parameter, in both listeners so they match.

This is purely cosmetic. The parameter is never referenced, so nothing else in the body has to change. The method signatures stay the same, so both overrides still bind to MouseAdapter.mouseReleased. No behaviour changes, and no new test is needed. At most, an existing check that one click on either checkbox stops editing should still pass unchanged.